The detection flow hands its result to the uni-app side through names spelled "Uin": the result bean class DetectToUinBean, the view model's detectResultToUinData, and putDetectToUin. Everywhere else the code refers to "Uni": the intent extra key "resultUni", the DetectActivity.RESULTUNI_RESULT constant, and the UniModule host. The misspelling makes the code harder to search and read, and it suggests the names mean something they do not. Please correct the spelling throughout the module and its tests. Behaviour, event payloads and the intent extra key must not change.

Right now DetectViewModel imports DetectToUinBean and exposes detectResultToUinData as a MutableLiveData of that bean. putDetectToUin builds the bean once savedSuccessfully is true, and posts an ApiException to detectResultErrorLiveData when it is not. A KDoc on the type property and a comment in the error branch also use the "Uin" spelling. DetectActivity observes the LiveData with its one-shot isTag guard and calls putDetectToUin. DavidModule casts the "resultUni" extra to the bean and copies its fields into the ScanResultEvent params. The only problem is the "Uin" typo, which clashes with the "Uni" naming used by the intent key and the module.

I plan a straight rename to DetectToUniBean, detectResultToUniData and putDetectToUni. I will update the comments in the view model, and the BackObj doc that points at DetectToUinBean.product. Typealiases or deprecated forwarding members would let old names keep working, but they seem unnecessary here. DetectActivity, DavidModule and the two test classes are probably the only callers, and they all change in the same step. I will still search the project for any other "Uin" reference before I finish.

One edge case deserves care. The bean is Serializable and crosses an Activity result as an intent extra. Renaming the class changes its serialized class name, but sender and receiver live in the same process and build, so round-tripping should be fine. Nothing should persist the serialized bean across versions, though I should confirm that. The string "resultUni" and the event field names stay as they are. The tests should keep pinning that the result intent carries a DetectToUniBean under RESULTUNI_RESULT with product, flower point and models set, and that detectResultsFireEvents still emits the same params.